When someone requests a disability parking symbol without a plate (for example, a mother applying for her son with his CUD), the app jumps straight to the plate form, but no symbol exists on the server yet. Declaring the plate therefore has nothing to attach to. The request should actually be submitted first, and the plate form should open on the symbol just created. If the server refuses, the user should see its message.

Right now `showTransition` in `ActivityTransitions` stores the `NewSymbolApi` request in `SymbolManager` via `saveSymbolRequest` and calls `NavigationHelper.goToNewPatent` right away. Nothing is sent, so the plate form has no server symbol to declare the plate on. I'll keep saving the request, but I'll chain things. First `submitSymbol` sends it. When that succeeds, `requestSymbol` fetches the symbol by `request.numero_documento`, and I'm counting on `SymbolManager` keeping it for the plate form. Only after that do I navigate. This reuses the manager's existing calls instead of having the plate screen submit the request itself, which would mix two concerns in that form. The manager methods and their listener signatures probably need adding or adjusting in `SymbolManager`, which I still need to check.

Both steps can fail, so they share one Volley `ErrorListener`. It parses the error message as JSON. If parsing fails, or the message is null (hence `String.valueOf`), it falls back to an empty object. Then it calls `showErrorTransition` with `userMessage` or the generic `symbolo_check_service_error` string, plus `status`. A test should cover this: sign in, request a symbol for another person with no plate, and wait for the plate form to launch. Then declare "ae400cc" with a validity and check `RESULT_OK`, an upper-cased plate, and the expiry date on the server symbol.